After a successful settings update, MeRepository.updateSettings returns a Me that is built without the desired profile master. The cached copy, however, is built with the master-based conversion. Callers can therefore see different data from what the repository later serves. The returned Me should match the cached one.

Today updateSettings registers the value through meClientV2, turns the response into a schema with toMeSchema, and caches it with cacheSchema. It then returns meSchema.toMe(). According to the doc comment, the cache holds the master-based conversion, but toMe() skips the desired profile master. The caller's Me and the held Me therefore come from two different conversions and can disagree, probably on fields resolved from the master. The class already has toDomain, which appears to be the master-aware conversion used for the cached value.

The simplest fix is to return toDomain(meSchema) instead of meSchema.toMe(). That way one schema feeds both the cache and the result through the same path, and I avoid adding yet another conversion. The failure branch stays as it is. The inline comment and the KDoc need rewording so they say the copies now match. A test should update settings and assert that the returned Me equals what the repository then serves from its cache. It should use a case where the profile master changes the outcome. I still need to check whether toDomain can fail or suspend while the master is unavailable.